In DetailRowAdapter, downloading a document attached to an event resolves the event's original code from the storage path. The lookup should be keyed by the current event's pid. Otherwise both the "already downloaded" check and the download itself can use the wrong event code. Thumbnails could then show the wrong state, and files could land under the wrong event.

In DetailRowAdapter, two calls need the event's original code from PidTable.getOriginalCode. One is the isDownloaded check that picks between ic_download_completed and ic_download for the thumbnail. The other is the download call. Both currently pass StorageUtils.getStoragePath(). StorageUtils now documents the pid as the thing that names the event's database and preference stores. It falls back to the app's own "pid" string when no event is selected. Other callers such as EventAdapter2 and AttendeeApi are moving to keying PidTable by pid. A path is probably not what PidTable expects as a key, so I'll pass StorageUtils.getPid() in both places. Keeping them identical matters: if the check and the download resolve different codes, a completed download would never show as completed.

For edge cases, I want to confirm getOriginalCode with the fallback pid behaves sensibly in single-event apps. I'll also check that getStoragePath has no remaining callers that expect a pid. A test should select an event, download a doc, and verify the thumbnail flips to completed for that serial. It should also cover the case with no event selected.